The download test drives the app differently from how a user does. To open the re-downloaded song it calls the activity's openItem method directly, instead of tapping the grid cell. It accepts the download prompt by reaching into the latest AlertDialog's negative button. Then it polls for the started activity with its own sleep loop. Its setup also repeats the upload-then-restart sequence by hand. I want this test to use the same user-level gestures and shared waits as the other job tests, so that it checks the real tap path and is easier to read and keep in step with them.

Right now the test selects tab 2 through the support action bar. It drains getNextStartedActivity in an empty loop, calls openItem(0) on TabNavigation, and clicks BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog. It then loops up to 200 times, sleeping 50 ms and idling, until some activity starts. Calling openItem skips the grid's touch handling entirely, so a broken click listener on the cell would not fail this test. Pressing the negative button by constant also hides what it means: that button is how the prompt's "yes" is wired, which is unclear without checking the dialog code.

The shared test support is gaining helpers that ViewItemJobTest already leaned on: upload, grid, touch, yes, and a wait for the next started activity. So here I'll use AppTestSupport.upload(tabs) in setUp in place of waitStopped plus restart/resume. In the test I'll fetch the song grid with grid(tabs, 2), touch cell 0 with a plain (non-long) press, and answer the prompt with yes(). Then I'll take the opened Intent from awaitStarted(). I'm keeping the helpers in one place rather than writing small private copies in each test, because several job tests now need exactly these steps.

One detail is clearing earlier started activities. Switching tabs and uploading can leave Intents queued, and the assertion must see only what the tap started. The drain loop becomes a single clearNextStartedActivities call, placed after the grid is obtained and before the touch. Because grid() probably switches tabs, the clear has to come after it. I also need to check that awaitStarted waits long enough for the background download and that it fails clearly on timeout instead of returning null.

The imports for AlertDialog, DialogInterface and ShadowAlertDialog go away, and GridView comes in. The assertions stay the same: the local file must match SONG byte for byte, and the started component must be DisplayThumbnailsActivity. Together they still pin down that the download happened and that the item opened.